In the series detail screen, fetching series crashes when there are no categories. Also, the jump-back-by-ten navigation does nothing when the selected position in the category list or series grid is exactly 10. Both should work: no crash on an empty category list, and a jump back from position 10 to the top.

Today fetchSeries reads categories.get(selectedCategoryIndex) unconditionally. When the category list is empty, for example a provider that returns nothing, that lookup throws. I'd rather return early when categories is empty than clamp the index or invent a placeholder category. With no category there is nothing meaningful to request, and the callback probably just doesn't need to fire. Whether callers rely on that callback still needs a look.

The page-back handler moves categoryPosition or seriesPosition back by 10 only when the value is greater than 10. That means position 10 can't step to 0, even though subtracting 10 from it lands exactly on the first item. Changing the test to greater-than-or-equal fixes this with no risk of a negative index. MovieListFragment uses the same navigation and the same fetch pattern, so it gets the same fixes. Tests should cover an empty category list not crashing, a jump from 10 to 0, and no movement from 9.